The local event cache can't be filled with event genres fetched from the server, and a cached event can only be found by its numeric id, not by its web address (for example, when opening an event from a link). Genres should be storable in bulk, and an event should be observable by its URL. The reactive event and participation streams also claim to carry null items, which RxJava can never emit, so their types should say non-null.

Right now `EventDao` can only read the `event_genre` table through `eventGenres()`. Nothing in it writes that table, so genres from the API have nowhere to go. Events can be looked up only by `id`, through `event`, `rxEvent` and friends. I'll add a list insert for genres with `OnConflictStrategy.REPLACE`, matching the other inserts here, so a refresh overwrites rows with the same key instead of failing. I'll also add a URL lookup that returns `LiveData<Event?>`, like `event(id)`, so observers get null when nothing matches rather than an error. If several events share a URL, only the first row comes back; that probably needs no handling, but it's worth keeping in mind.

`rxEvent` and `rxEventParticipation` are declared as `Observable<Event?>` and `Observable<EventParticipation?>`. RxJava 3 forbids null items, so the nullable argument only misleads callers and makes the generic types awkward to compose. I'll make them non-null. The same cleanup runs through the locations repository, its web service and `AddressHelperViewModel`. Where type inference breaks, call sites need an explicit type: `Resource.Success<EventParticipation>(null)` in `EticketsVirtualRunViewModel`, and a cast for the Strava and Suunto `authCode` streams. Other callers of the two DAO streams still need a look. Tests should pin down that inserting genres twice replaces rather than duplicates, that the URL lookup returns the match or null, and that `rxEvent` emits the stored event.